The video bottom-sheet screen has fallen out of step with the shared APIs that the other screens are moving to in the same sweep. These are the analytics controller's event tracking, the aspect-ratio video container, and the page-path builders. The fragment still calls an older tracking variant and an old container property name, and it assumes the featured-video path is never null, so it no longer builds. It should track the tap, expand and collapse events the same way other screens do. Full-screen handling and the per-video analytics screen should keep working, and an unbuildable path should not crash anything.

The fragment does three things that touch the shared pieces. On a video tap in `onVideoClicked`, and when the bottom sheet reaches `STATE_EXPANDED` or `STATE_COLLAPSED`, it calls `analyticsController.trackEvent2` with only the event. On the `enterFullScreen` and `exitFullScreen` emitter events it toggles `isAspectRatioEnabled` on `videoContainer`. When rendering a video it sets `analyticsController.currentScreen` from `PageUrls.WatchFeaturedPaths().buildPathWithExtra(data.title, data.id)`, lowercased with single dashes.

The cause is outside this file. Across the sweep, other fragments' tracking calls now pass an explicit parameter bundle from the controller. The filter fragment shows the close and apply taps going that way. So the single-argument `trackEvent2` path is going away, and here I use the same two-argument `trackEvent` form with the controller's built parameters. That keeps the video events consistent with the filter screen rather than keeping a private shortcut alive. The container's toggle is now exposed as `aspectRatioEnabled`, so both full-screen handlers have to use that name. The layout-param tweak and the swap between the sheet callbacks stay exactly as they are.

The path builder can now return null. I could force it with `!!` or fall back to an empty string. But `currentScreen` accepts a nullable value, so a safe call on `lowercaseWithSingleDash()` lets a missing path flow through as null instead of crashing the render. An empty string would silently report a bogus screen name. For the same reason I widen `curBackgroundAnalyticsScreenName` to `String?`. It is probably assigned from or restored into `currentScreen` elsewhere in this class, and a non-null `String` would no longer accept that. I still need to check each use of that field and make sure nothing downstream treats null as an error or concatenates it. Its initial value stays an empty string.

For edge cases, the container updates in the full-screen listeners already go through `_binding?`, so a callback after the view is destroyed still skips them. The expanded branch still sets the status bar to black before tracking. The `else` branch still calls `onVideoSheetStateChanged`. Nothing about the ordering of `updateVideoId` and `presenter.updateVideo` on tap changes.

A test should pin down a few things. Tapping a video, expanding and collapsing the sheet should each produce one tracked event, `VIDEO_TAPPED`, `VIDEO_EXPANDED` and `VIDEO_COLLAPSED` respectively, carrying the controller's parameters. Entering full screen should disable the container's aspect ratio and exiting should re-enable it. Rendering a video whose path cannot be built should leave `currentScreen` null without throwing, while a normal title and id give the lowercased, single-dashed path.